In the battery mode list, tapping a row's radio button currently opens the delete confirmation dialog, the same as the delete icon. A tap on the radio button should switch the phone to that row's power mode, which is what users expect a selection control to do.

Right now ItemSelectClickListener.onClick hands its adapter and item to BatteryListAdapter.showDeleteDialog, so the radio button behaves like a second delete button. That is the bug: selecting a mode should never lead to a prompt about removing it. What I want instead is for the tap to apply the row's pattern. Mode switching can touch system settings, so it should not run on the UI thread. I route it through BatteryPrefs.getInstance(adapter.context).applyPatternAsync(item) rather than adding more logic to the listener. That keeps the listener a thin forwarder, just as it was for the delete dialog.

This depends on BatteryPrefs having an async apply method that takes the row's item type. It also needs the adapter's context field to be reachable from this class. Both still need a check. The adapter probably has to refresh its checked state once the switch finishes. A test should show that a radio-button tap applies the mode and shows no dialog, and that the delete icon still opens the confirmation.